The job test base can only post to a job and parse the JSON it returns, expecting HTTP 200. Tests cannot yet check error paths. An example is a service throwing a business exception on bad input, which comes back as HTTP 500. Tests need a way to post a request and assert on the status code alone.

In JobTestBase, the existing post helper builds JSON headers, sends the body through the TestRestTemplate to "/UOC_GROUP_DEV/2.0.0/" + interface + "/" + method, and parses the response as a JSONObject. It assumes a 200 with a JSON body. New services probably throw UocProBusinessException for invalid input, such as the offline-contract details query when both contractId and contractNo are missing. The exception surfaces as a 500, and its body probably isn't the JSON shape post expects. So tests of those branches have no clean assertion.

I'll add a sibling helper that reuses the same URL and header construction but returns getStatusCodeValue(). I won't loosen post itself, so existing tests keep their 200 expectation. The body may already be a raw JSON string, for example an empty or malformed payload. In that case I send it unchanged instead of running it through JSON.toJSONString, which would quote it. Tests should pin down that a missing-argument call answers 500, while a valid call still answers 200.